Retrofit callback parameters in this interactor have misleading names. In the add-to-favourites success handler the response is called `getFavouriteListResponse`, even though it is an `AllProductToFavResponse`. In the cart-count handler the `GetCartCountResponse` is called `getUserResponse`. These leftover names make the callbacks confusing to read and easy to misread when debugging. They should be renamed to match their response types, in line with the same cleanup being done across the other interactors, with no change in behaviour.

Two success callbacks here carry names that don't match their types. The `addProductToFavList` callback receives an `AllProductToFavResponse`, but the parameter is named `getFavouriteListResponse`. It checks whether `getResponseCode()` contains "200" and calls `productAddedFavSuccesfully`, and otherwise passes `getMessage()` to `onAddProductFail`. The `getCartCount` callback receives a `GetCartCountResponse` named `getUserResponse`. It null-checks the response, its result and `getCartTotal()`, then reports `getCount()`. The names were probably copied from other handlers and never updated. I'll rename them to the lower-camel form of the response type: `allProductToFavResponse` and `getCartCountResponse`. That is the convention the sibling interactors are adopting, such as `getPickupAddressResponse` and `getTempCartItemsResponse`.

This is a pure rename, so each condition, null check and callback invocation keeps the same structure and order. I'm not touching the quirks I notice. The cart-count path checks `getCartTotal()` for null but reports `getCount()`, and the favourites path doesn't null-check the response before calling `getResponseCode()`. Both deserve a separate look rather than a silent change inside a rename. The parameters are local to anonymous classes, so nothing outside the file depends on them. I need to replace every use within each method body so it still compiles. No new tests are needed beyond existing behaviour, though a check that the fav-add success and failure paths and the cart-count path still fire the same callbacks would confirm nothing shifted.